The Robolectric start harness prints the game's state changes but says nothing when the version check decides an upgrade is available. So a run cannot confirm that the upgrade path is reached. The harness should report, once, when an upgrade gets flagged.

Right now the loop in Start calls host.frame() until the time from rsf.seconds runs out. It prints "state N" whenever host.gMain.DoState differs from the last value seen. The version check's outcome sits in the static Rsf.bUpgradeApplication, and the harness never looks at it. Whether an upgrade was detected stays invisible, even though the main menu probably acts on that flag.

I'll handle it like the state tracking: keep a local boolean holding last frame's value and print only on a false-to-true edge. That way the message appears once and doesn't repeat every frame. I copy the flag into the local every frame instead of latching it. If the flag gets cleared and set again, it reports again, which matches how state changes are treated. The class Javadoc needs to mention the new output, and Rsf must be imported. No other files need changes. A check should confirm the line prints exactly once when the flag is set, and never when it isn't.